The launcher that starts the app under the stubbed servers cannot exercise the kitchen-scale features. It has no way to say which connected appliances the phone already has paired, and no way to put a weight on the scale between tap steps. So flows that depend on a paired scale or a live weight reading cannot be driven or checked from the command line. Both are wanted.

Today LaunchApp reads system properties to set up the stubs before calling session.launch(). It can, for example, install a sibling app sample. It then walks app.clicks, which are split on commas not preceded by a backslash, and handles "type:" steps, "back", and plain taps. Nothing seeds the appliance pairing, and no step acts on the scale. I'll add an app.paired property. It takes a comma-separated list of domains, and each non-blank trimmed domain goes to PairedAppliances.INSTANCE.pair before launch, so the app starts with them already paired, like a phone paired earlier. An empty property splits to one blank entry, which is skipped.

For the scale I'll add a "scale:<grams>" step rather than a separate property, because the weight has to arrive at a point in the flow, after some taps. It calls KitchenScale.INSTANCE.place with the parsed float, then session.settle() so the UI reacts before the next step. A malformed number will throw NumberFormatException. That is acceptable for a dev launcher. Decimals like 12.5 need no escaping, but a comma decimal would clash with the step separator. A test should check that paired domains are visible at launch and that a scale step updates the shown weight.